The thank-you screen still types its review result as a wishlist-update response. This no longer matches the generic JSON result the review and wishlist calls now share across screens. The screen needs to agree with its view model so the build succeeds and review submission keeps running.

Right now `ThankyouFragment` holds an `Observer<Resource<WishlistUpdateResponse>>` in `reviewObserver`, and `getReviewObserver()` builds it. `ThankyouViewModel` is moving `getReviewResponse()` and `getRemoveResponse()` to a Gson `JsonObject` payload. Once that happens, observing the review response with the old observer type no longer compiles. `WishListFragment`, `HomeFragment` and `ProductDetailsFragment` are being moved to `JsonObject` too, replacing the unclear `n_2` type they use now.

I could keep a dedicated response class, but that buys nothing here. The comment on `getReviewObserver()` says nothing in the UI reacts to the review result, and observing only keeps the switchMap active so the request runs. A plain JSON object is the least constraining shared type. So the fix is to change the field and the getter signature.

I still need to check that the lambda body never reads typed fields from `wishlistUpdateResponseResource`. A test should confirm that observing the review response still triggers the submission request.